The comments in the message procedure say that adding with index 0 puts the new message at the front of the stored collection, making the newest come first. The collection's add actually appends at index 0, so the newest goes last. The comments should describe the real order so readers don't build on a false assumption.

Right now privateExecute loads the stored messages through the one-element messagesHolder, reads them back from element 0, wraps the new message in messageStructure and calls messages.add(messageStructure, 0) before psetmessages stores the collection. The class Javadoc and two inline comments describe this as prepending, with newer messages pushing earlier ones down. For this collection type, index 0 means append, so the comments get the order backwards. Anyone who reads the list expecting the newest message first would get the oldest.

I'm changing only the wording, not the call. The stored order is already whatever the add produces, and switching to a real front insert would reorder data that callers probably depend on. The same mistaken "index 0 prepends" wording appears in the audit procedures and the form-state procedures, so those comments need the same correction. A small test that adds two messages and checks the later one ends up last would pin down the append behaviour these comments now rely on.